The setters in NoAuthPushClient take a parameter called `str`, which says nothing about what is passed in. Each one should name its argument after the value it receives (access token, user id, user id type). That way the overrides read clearly next to their warnings, and their behaviour stays exactly as it is.

NoAuthPushClient overrides setAccessToken, setUserId and setUserIdType from PushClient. Each override only logs a warning through AppLogger.warn, because NoAuth cannot use those values. The comment on setAccessToken notes that the token cleared in the constructor stays null. The trouble is the parameter name `str` on all three: it says nothing, while the log messages already name accessToken, userId and userIdType. I am renaming the parameters to match those names. Nothing else changes: not the signatures seen by callers, not the annotations, not the messages.

The same cleanup is going on in sibling classes, such as OtherAuthPushClient.setAccessToken and AuthPushClient.setAppId, so the names should line up across the push clients. A parameter rename cannot affect callers or overriding, so no other code needs to change with it. The only thing a test could pin down is what already holds: each setter logs its warning and leaves state untouched, so the access token stays null afterwards.